Event toString() methods currently go through a call-support utility class to finish their text with a boolean field and the closing parenthesis. That formatting belongs with the schema toString helpers, and the events should depend on those instead. Field descriptors also need an unmodifiable copy of their properties map.

ToStringHelper already collects the closing steps for toString(): each one appends the last value and the closing character and returns the finished text. closeWithLong is one of them. A boolean variant is missing, so the events (OnSignUpApprove, OnNetworkConnectionChanged, MessageDeleted, SettingsUpdateEvent, UaePassAuthLinkReceivedEvent) call CallUtils.appendBoolAndChar. I add appendBoolAndChar to ToStringHelper in the same shape as its neighbours and point those callers at it. StringBuilder.append(boolean) writes "true" or "false", so the output stays the same for both values. A test should check both, e.g. that OnNetworkConnectionChanged prints "OnNetworkConnectionChanged(connected=true)" and the false form.

Field descriptors also need a read-only view of their properties. immutableCopy copies the map into a new HashMap before wrapping it with Collections.unmodifiableMap. Later changes to the source map therefore do not show through, which a plain unmodifiable view would allow. The raw Map types match the surrounding helpers. A test should check that put on the result throws and that the copy ignores later changes to the source.